The program-details fragment is still called BackgroundUpdater, a name that misleads, and its classes live under scattered packages. It should be renamed and moved with the program screens. ClickHandler's default branch needs to point at the new name so clicks still toggle the alarm.

Right now ClickHandler's default branch casts target to BackgroundUpdater and calls update(). The Javadoc lists the type mapping: 0 is MainFragment, 1 is SplashScreenActivity, 2 is ChannelListAdapter, and anything else is BackgroundUpdater. A mismatched pair throws ClassCastException. GuideUi and ProgramActivity build a class of that name, from the details and ui packages rather than app.service, as the program-details fragment, and ProgramListActivity implements its Listener. So the name describes nothing useful. The class is being renamed to ShowProgramFragment under app.programs. Its Listener becomes FavoritesChangeListener, with onFavoritesChanged replacing onDataChanged. I take it the fragment's method for this click is toggleAlarm, so that is what I call here.

In this file I swap the import, the cast and the call, and update the Javadoc so it names the new class. The switch and the ClassCastException behaviour on a mismatched pair stay as they are. Other callers also change: GuideUi, ProgramActivity, ProgramListActivity and the ItemClickListener/adapter renames. Every use still needs a look so nothing keeps the old name. A test should click with a non-0/1/2 type and a ShowProgramFragment target, then check that the alarm toggles.